The view holders and enums look up drawables and strings through the app.resources2 classes DrawableIds and ResourceIds3, not the app's generated R class. Please move these lookups onto the app's own R resources. Only the lookup should change: every screen should show the same placeholders, icons and formatted text as before.

Right now BrokerViewHolder2 passes DrawableIds.brokerLogoPlaceholder to Coil's placeholder, error and fallback. It formats the caption with ResourceIds3.brokerAddressFormat, and null address parts become empty strings. I'm swapping these for R.drawable.brokerLogoPlaceholder and R.string.brokerAddressFormat from com.melrerex.androidapp.R. I'm not adding a new indirection layer, because the generated R class already gives typed IDs.

The same swap goes into the other broker and agent holders, NeighborhoodViewHolder3 and LiveEventType, so that no file still imports the app.resources2 classes. Each resource name has to exist in R under the same name. Some are camelCase, like brokerLogoPlaceholder, and others are snake_case, like ic_event and live_event_type_event. I should check that those resource files really declare them, or the build breaks. It's probably worth searching the whole project for any remaining DrawableIds or ResourceIds3 references. A test or a quick UI check should confirm that the placeholders still appear for a null logo, and that the address caption still formats with empty parts and never shows "null".